The funding screen has several small reliability bugs. It crashes when the funding list response has a null result, when it should show the "not found" state. The inbox badge adds the wrong number. Banner ads are dropped from the layout without being torn down. The local database handle stays open after the screen closes. The stored token is not refreshed when the screen returns. One error path leaves the loading dialog on screen. Requests cancelled on exit still trigger error dialogs, profile loads or new ads. I want these fixed so the screen stops crashing, leaking resources and showing stray UI.

I'll start with the funding list response. It checks `result?.size != 0`, and the comment there already says why that is wrong. When `result` is null, `result?.size` is null, and null is not 0, so the code takes the success branch and `loadData(result!!, false)` throws. The intent is that only a non-empty list gets loaded, so a null result and an empty list should both go to the not-found layout. I'll test with `isNullOrEmpty()` and update the comment. I considered guarding inside `loadData` instead, but the caller already has the else branch for this case, so the fix belongs there.

The notification count is a plain slip. The handler parses the response into `count` and then adds `countBefore` to `countNotifInbox`. The badge should add the value it just fetched, so `count` is the right term.

Ads come next. Both `removeAdmob` and `showAdMob2` call `removeAllViews()` on `layoutBannerAdmob2`. `showAdMob2` runs after every page load and clears the slot so banners don't stack. Every replaced banner is detached without `destroy()`, so its resources stay alive. I'll add a small helper that walks the container's children and destroys any `AdView`. I'll call it before each `removeAllViews()` and again in `onDestroy`. Using a safe cast means other child views are left alone. I'm not adding pause and resume handling here. Destroying on replacement and on exit is the leak I'm fixing. In `onDestroy` I'll also close `realm`. It is probably opened for the activity's lifetime, and I still need to check that no callback uses it after destroy.

Cancellation is the subtle part. `onDestroy` cancels `callbackSubmitFundingDataId`, `callbackGetDetailHistoryFunding` and `callbackGetStatusGoogleAds`. With Retrofit, cancelling a call still delivers `onFailure`. So on the way out, failure handlers dismiss dialogs, show load-failure UI through `handleLoadFailure`, call `getProfile()`, or build a fresh banner through `showAdMob2()`. That last one creates an AdView after `destroyAdViews` has already run, and nothing would ever destroy it. I'll wrap those three failure handlers in `!call.isCanceled`. I could check `isFinishing` or `isDestroyed` instead, but `isCanceled` matches exactly the calls we cancelled on purpose. A genuine network failure while the screen is alive still gets handled as before, including the "feature not shown, go to getProfile" fallback.

Two smaller fixes remain. In the branch that re-reads the session from `IxdanexApplication`, `loginUser` and `storeUser` are refreshed but `token` is not. After a re-login it probably stays stale and later requests use the old value. I'll assign `token` from the application's `token?.data` next to the others. Separately, one response handler's else branch shows an error snackbar without dismissing the loading dialog, so the dialog stays up over the error. I'll call `checkDialogDismissable(getDialog())` there, the same way the failure paths do.

Tests should cover these cases. A null `result` and an empty `result` should both show not-found without throwing, and a non-empty list should still reach `loadData`. The inbox total should grow by the fetched `count`. A cancelled call must not call `handleLoadFailure`, `getProfile`, `showAdMob2` or `removeAdmob`, while a non-cancelled failure still does. Replacing or removing the banner, and destroying the activity, should call `destroy()` on the existing AdView. After returning to the screen, `token` should match the application's current token.